The piece-colour enum is named `Color2`, an unclear name that suggests a second or temporary colour type. It now shows up in signatures across the game code: player slots, the game presenter, the event listener interface, the messenger, the board presenter and the game activity. The type should have a plain, descriptive name so the game API reads naturally. Runtime behaviour must not change. That includes parsing the "activePlayer" extra by constant name, with BLUE as the fallback when the extra is missing or empty.

Right now `PlayerSlots` exposes `Color2` everywhere a player colour appears. The constructor takes a starting colour. `getActiveColor` and `activeColor` return the colour of the waiting slot and the ready slot. `resetSlots`, `notifyTimeout` and `isActive` take one, and `activePlayerColor` returns the first slot's colour. None of these methods does anything with the type except compare it with `==` against `getPiece().getColor()` or pass it along. So the name is the only problem. I want every reference renamed to `Color`, with all logic left exactly as it is.

This is a type rename, so it has to cover every user at once or the build breaks. That means `GameEventListener` and its implementation in `GamePresenter` (`onTimeout`, `onGameEnd`, `isFinished`), the `Pair<CellPosition, Color>` lists built in `onRestore`, `GameMessenger.sendEndGameFromClient`, `BoardPresenter.placePiece` and `animatePiece`, and `GameActivity`. The board DTO accessors, `MatchState.getColor`, `Piece.getColor` and `ColorUtil.opposite` probably need the same rename too; I'll check them. One hazard is `android.graphics.Color`. Any file that imports it alongside the game enum will hit a name clash, so I need to look at the imports of the views and animation code. In `GameActivity` I'm also replacing the `JsonSerializer` wrapper with a direct `Gson` instance to deserialize `MatchState`, which means adding the Gson import.

Serialization is the real edge case. If enum constant names stay the same, `Color.valueOf(sideString)` and JSON payloads sent with `EndGameFromClient` keep working, because Gson writes enum constant names, not the class name. A test should round-trip a `MatchState` through Gson and check that `valueOf("BLUE")` still resolves. It should also check that an empty "activePlayer" extra still gives BLUE.